WidgetUtil is cluttered with things that don't belong to widgets. It carries 8 × 8 chunk-tile rotation helpers that only the map-loading code uses. It also has a thin findWidget wrapper that just forwards to getWidget. I want WidgetUtil to cover only widget concerns, with one way to look up a component, so the class stays coherent and easier to follow.

Right now WidgetUtil has two rotation methods. rotateChunkX masks rotation with 3 and returns x, y, 7 - x or 7 - y for quarter turns 0 to 3. rotateX simply delegates to it. Both ignore their guard argument. The only callers are the chunk-loading paths in SceneLoader and ComponentList, which feed the result into readTileData next to FieldLookup.rotateByOrientation for the y coordinate. findWidget is just a pass-through to getWidget. I'm moving the x rotation into its own TileRotation.rotateTileX, with no guard parameter, so that callers in the scene code no longer depend on a widget class. The findWidget callers in InterpolationType and ComponentList3 switch to getWidget and keep the same guard bytes. I'm not folding the rotation into FieldLookup, because that class's scope probably needs a separate look. The class doc comment also has to drop its mention of chunk-coordinate rotation.

The new helper has to keep the exact mapping, including the mask, so that rotation values outside 0 to 3 wrap instead of falling through to the last case. A test should check that rotateTileX returns x, y, 7 - x and 7 - y for rotations 0 to 3, and the same values for rotations 4 to 7. It should also check that a widget lookup through getWidget still returns the same component that findWidget did.